The panel and device handling code is full of casts that do nothing. It casts to the raw Param type before calling setValue, to Number when reading a sequencer parameter, to Float when filling float arrays, and to Integer when filling int arrays or reading int parameters. Each one raises a redundant-cast or raw-type warning. Together they bury real warnings and make the code read as if the types were uncertain when they are not. I want these spots cleaned up so the code compiles without that noise. Behaviour must not change at all, since this code drives live sequencer and published-field state.

The class writes parameter values in several places. One is the report update after comparing a published field. Another is the retrigger branches that copy opf.getValue() back into an existing param. The third is the generic update near the end that uses paramToUpdate. Each wraps the variable in a cast to raw Param before calling setValue with an UpdateType. The sequencer lookups read the take id with a cast to Number on thisParam.getValue(0), and the sequence id with a cast on seqParam.getValue(0) before calling intValue(). When published fields are created, each component of v goes into a Float[] through an explicit (Float) cast, and numItems goes into an Integer[] through (Integer). The device class has the same pattern in its set-request handling, in the layer and take id reads, and in the bulk restore loop.

None of these casts is needed. The variables pfOID and paramToUpdate are probably already declared as some Param type, so the raw cast only discards the generic parameter and adds a raw-type warning. ParamInt.getValue(0) evidently yields something that can be assigned to Number and that has intValue(), so the Number cast adds nothing. The vector getters and numItems are probably primitives, and plain assignment autoboxes them into the array slots just as the cast did. Reading into a local int from ParamInt unboxes the same way. The casts are leftovers, and the compiler flags every one.

I could silence this with @SuppressWarnings on the class or the methods. That would also hide future raw-type or unchecked problems, which is the opposite of what I want. I could also add typed helper accessors. That adds API for no gain. Deleting the casts keeps every call site as it is and lets the declared types do their job. Call sites in both classes follow the same pattern, so I handle them together rather than leave half the warnings behind.

The one place that needs care is the bulk restore loop, where p is a Param<?> and the value comes from p.toSimpleObject(...). Each use of a wildcard variable gets its own capture. Without the raw cast, that only compiles if setValue accepts a broad enough type. The compiler will tell me immediately if it does not. If it does not, I would fall back to a small generic helper at that one site rather than keep a raw type. For the unboxing sites, dropping the cast changes nothing. A null from getValue(0) still throws a NullPointerException at the same point, whether from intValue() or from unboxing. Autoboxing a float into Float[] yields the same value the explicit boxing cast produced.

Nothing outside these two classes should need to change, since the method signatures stay the same. Other callers of setValue elsewhere in the project probably have the same raw casts and are worth a look, but they do not block this. Where getValue results are assigned to Number or int, I rely on the return type, which the compile will confirm.

A test should pin down that behaviour is unchanged. Looking up a sequencer row by take id should still find the matching row and update its state and countdown. Creating published fields for a vector should produce _x, _y and _z float params holding the vector's components. The numitems param should hold the item count. A bulk restore should apply reported values to existing params. Beyond that, a clean compile with no redundant-cast or raw-type warnings in these files is the real check.